The push example's timeline output is off. The first card's appearance is printed only at the one-second mark, not right when it comes up. The second push is injected before the current card is sampled for that tick. The printed timeline should show what is on screen at the start of each second, before that second's events, so readers can follow the queueing behaviour.

Right now the example receives the first push and goes straight into the ten-iteration loop. Inside each iteration it first handles the events for that second: at second 1 it receives the coupon push and flips mainPageOnResume. Only after that does it sample describe(shownCard()) and print the card when it differs from last. Then it idles for one second. Two things follow. At second 0 the sample comes before the first card has had any chance to be processed, since no idle runs before the loop. At second 1 the printed state already includes the effects of the new push. So the timeline mixes "before" and "after".

I'll add a bare idle() right after the first receive so the card is shown before the loop begins. I'll also move the sampling and printing to the top of each iteration, so every line reflects the state the previous second left behind, before that second's events fire. The idle(Duration.ofSeconds(1)) stays at the end. After this, the first line should show the parking card at 0s, and the queued coupon card should appear on a later second rather than at 1s.